Some transfer screens need to show a sum in the French number style (grouped thousands, decimal comma, two decimals) without the currency symbol next to it. Today the only formatted output of an amount always appends the symbol. Some callers also need an amount that defaults to zero.

Today Amount's formatted() builds its text in one expression. It formats amount with DecimalFormat "#,##0.00" and the French symbols, then appends a space and the symbol. That symbol is looked up from the ISO code in CurrencySymbol, with the raw currency as fallback. A screen that wants only the number would have to strip the symbol back off, or copy the pattern and FRENCH_SYMBOLS. Both are fragile. I'd rather split the number formatting out into formattedWithoutCurrency(), documented with an example like "-1 200,50", and have formatted() build on it. That way the two can never drift apart, and formatted()'s output should stay as it is.

I'm also giving amount a default of 0.0, so Amount() works as an empty value. Existing positional calls are unaffected.

Tests should pin down these cases:
- formattedWithoutCurrency() of a negative value with thousands.
- Rounding to two decimals.
- formatted() still equals the bare number plus a space and the resolved symbol, both for an ISO code and for an unknown currency string.